The header video fragment controls its player's tracks with bare numbers. It passes 1 to mean audio and 0 to mean video, and -1 to mean "no track". These numbers appear in the sound toggle, the mute checkbox handler, the video and audio track popups, and player preparation. Readers have to depend on nearby comments to know what each number means, and one wrong digit would silently mute or change the wrong track. The sibling play fragment is being cleaned up the same way. Both fragments should say plainly which track type and which "disabled" value they mean, with no change to how they behave.

Right now every call that touches tracks in this fragment uses raw integers. `setSelectedTrack(1, 0)` turns sound on. `setSelectedTrack(1, -1)` mutes it, and one spot writes it as `-1 ` with a stray space. `configurePopupWithTracks(..., 0)` and `(..., 1)` build the video and audio menus. The only thing that explains these numbers is comments like "track type 1 is audio" and "index 0 plays the first track, -1 mutes". That works until someone edits a number without reading the comment. The sibling play fragment already uses `ExoPlayer.TRACK_DISABLED` in some places but still passes a literal 1 for the type, so the two files do not match.

I'll change the type arguments to `KMExoPlayer.TYPE_AUDIO` and `KMExoPlayer.TYPE_VIDEO`, and the -1 index to `ExoPlayer.TRACK_DISABLED`. The player wrapper is what takes these arguments, so its own constants are the right source. Defining new constants in the fragment would be a weaker choice, since they could drift away from the wrapper. This is only a readability change. Before I finish, I need to confirm that `TYPE_AUDIO` is 1, `TYPE_VIDEO` is 0 and `TRACK_DISABLED` is -1. If any of them differs, this would be a change in behavior and not a rename. I'll keep the selected index 0 as a literal, because it really is "first track" and not a sentinel value.

The call sites to update are the sound-enable setting handler, the checked/unchecked mute logic, the two popup builders, and the end of player preparation. The play fragment needs the same edits so the two stay consistent. I'll also check that both fragments import `ExoPlayer` and `KMExoPlayer`. The old comments can stay for now, although they mostly repeat what the constants now say.

A test should confirm that nothing changes. With sound enabled and the box checked, the player should get the audio type with index 0. When the box is unchecked or sound is off, it should get the audio type with the disabled index. The video popup should ask for the video type and the audio popup for the audio type. A simple check that the constants' values match the old literals would catch any mismatch right away.